The margin extension in the shared utils ktx package is named setMarginsDefault. The "Default" suffix is misleading and reads oddly at call sites that only set a single side. Callers should use a plain setMargins name with the same named-argument style. This keeps the utility API clear and consistent across screens and custom views.

In AudioCollectionActivity, initViews reads the status bar height from ImmersionBar. It then calls setMarginsDefault(top = statusBarHeight) on ivBackTop, spaceTitleBar and toolbar. SimpleMenuItem makes the same kind of single-side calls with start or end, and only when the styled dimension is not -1. It applies start and end to the dividers in separate calls and expects either one to work alone. That only works if the helper leaves the sides it is not given untouched. I need to confirm the renamed helper keeps that behaviour exactly, because the call sites depend on it.

I'm doing a straight rename and updating every caller, not keeping the old name as an alias. This leaves one name in use and avoids two entry points drifting apart. The parameter names top, start and end stay the same, so each call site only changes its import and the function name. I still need to search the rest of the project for remaining setMarginsDefault uses, since other modules probably call it too. A test should check that after initViews the three views have a top margin equal to the status bar height. It should also check that in SimpleMenuItem, setting start and then end on a divider leaves both margins in place.